The shared base fragment, which every screen fragment extends, does not line up with the Fragment API. Its lifecycle overrides and helper calls use opaque one-letter names such as a, y, b, n(), m() and w(). Its presenter field and screen-tracking call point at types the rest of the app is moving away from. Because of this it is hard to tell which callback does what, and it does not fit the current app graph. Subclasses and reviewers need to see onCreate, onCreateView, onResume and the other callbacks by name, with screen tracking going through the app's component.

Right now BaseFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), y() and b(). It reaches the host through n() and m(), and decides whether to start tracking through w(). Judging by the signatures and the super calls, these are onCreate, onCreateView, onViewCreated, onResume and onStop. n() is getActivity(), m() is getContext() and w() is getUserVisibleHint(). Nothing in the file says so, and the comments refer to "a(Bundle)" and "super.a", which makes them hard to follow. The presenter field is a Session, and initPresenter posts a ScreenEvent through postEvent. getComponent casts the activity to ComponentProvider and calls getComponent().

The root problem is naming, and the dependency on the old Session and ComponentProvider types. Sibling classes are already being moved to the real API. BaseMvpFragment calls setRetainInstance(true) and overrides onResume and onDetach. BlockingPopupDialog extends the support DialogFragment and overrides onCreate and onCreateDialog. So this base class probably also extends the support Fragment, and its overrides must carry the real names. If only the subclasses were renamed, their super.onResume() calls would no longer reach this class's tracking and presenter start logic. Renaming in place keeps each body exactly as it is.

I could keep Session and add a bridge, but the other screens already talk to an AppComponent. BaseMvpFragment's initPresenter now calls presenter.trackScreen(new EventMessage(getName())). So I change the field to AppComponent and make the base initPresenter issue that same call, so both paths track screens the same way. getComponent casts getActivity() to Provider and calls get(). Whether every host activity implements Provider still needs a look. The ClassCastException stays the documented failure either way, and I update the comment to name the new types.

The control flow stays as it is. onCreate still calls super first and sends any exception escaping verifySignature to onSetupFailed. onCreateView still rejects layout ids below 1 before inflating. onViewCreated still restores state before initViews and setupViews. onResume still shadows the field with a local BasePresenter named presenter, and the comment now names AppComponent as the shadowed type. Inside verifySignature only the context lookup changes, to getContext(), along with the comment that named a(Bundle). I keep everything else in that method as it is.

Other code has to move with this. BaseMvpFragment's initPresenter already changes from sendEvent to trackScreen. Every fragment that still overrides a, y or b, or calls n(), needs renaming, or it will silently stop overriding anything. AppComponent probably needs to expose trackScreen(EventMessage), and Provider needs to expose get(); both still need checking. Anything that injects into the presenter field must provide an AppComponent instead of a Session.

A test should pin down four things. First, with the user-visible hint true, onResume calls trackScreen once with an EventMessage carrying getName(); with it false, there is no call. Second, onResume starts the lifecycle callbacks presenter when getLifecycleCallbacks is non-null, and onStop stops it. Third, a layout id below 1 is rejected before inflation. Fourth, getComponent returns the Provider's object cast to the requested class and throws ClassCastException when the activity is not a Provider.